The user-profile presenter in the circle module is out of step with the rest of the module. It still builds its services through the old ApiClient.create path, even though the CircleApi endpoints now return a code/message/data envelope. It also relies on an unclearly named combining-function type, c_2, rather than RxJava's standard one. Loading a user's first page, loading more posts, praising and following should all go through the same response-handling path the other circle presenters use, so results and errors behave consistently.

Today CircleUserPresenter gets every service from ApiClient.create. That covers CircleApi for getUserPostInfo, getUserPosts and follow, and ApiService2 for praise. loadFirstPage zips the profile info and the first post page through requestMulData, using an anonymous c_2<UserPostInfo, PostEntity, List<SquareEntity>>. CircleApi now declares Flowable<BaseResponseBody<...>> return types, and the sibling presenters, IndexPresenter, CreamPresenterImpl and PostDetailPresenterImpl, all obtain it through ApiClient.createNewEntityService. Staying on create would probably leave this presenter parsing responses differently from the rest of the module.

The fix is to switch all five call sites to createNewEntityService, including the ApiService2 praise call as CreamPresenterImpl does. The c_2 import gets replaced with io.reactivex.functions.BiFunction. Its apply(T1, T2) signature that throws Exception matches what the anonymous class already overrides, so the merge body doesn't change. I keep the anonymous class instead of switching to a lambda like PostDetailPresenterImpl, to keep the edit small. Still to check: that getUserPostInfo and follow are declared in the new CircleApi, whose later part I haven't gone through, and that createNewEntityService unwraps BaseResponseBody so ApiObserver2<PostEntity> and the BiFunction still receive the bare data types.

A test should pin down that loadFirstPage merges UserPostInfo and PostEntity into the expected list. It should also check that loadMorePosts, praise and follow deliver data to onNext and route a non-success code to onFailed.